The generated view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the view second. This is hard to read and does not match the usual child-view lookup that binding code elsewhere is expected to use. I want every binding class, including the one for the watch main contacts fragment, to use the standard, descriptively named lookup with the view first. The views found, the order of the checks and the missing-id reporting must stay exactly as they are.

`FragmentWatchMainContactsBinding.bind(View view)` finds eleven children in a deeply nested chain of null checks. These are the contact mail and name fields, the country code picker, the finish button, the phone field, two text views, the progress bar and its layout, the scroll view and the toolbar. Before each lookup it sets `missingId` to the id it is about to resolve. It calls `ViewBindings.a(R.id.x, view)` and casts the result to the concrete widget type. Only when every lookup succeeds does it build the binding, with the root cast to `RelativeLayout`. The other binding classes, such as `FragmentWatchContactBinding`, `FragmentHealthBinding` and `FragmentParentalApplicationTimeBinding`, use a labelled `missingId:` block with `break` instead of nesting, but they call the same `a` helper with the same id-then-view order.

The problem is purely one of naming and signature. What the helper does is not clear from the name `a`, and its argument order is the reverse of the conventional lookup, which takes the parent view and then the id. I am switching every call to `ViewBindings.findChildViewById(view, id)`. That keeps the semantics, a search inside the given root for the given id, while making the call sites say what they mean.

I could take the chance to restructure this class into the labelled-block form the other bindings use. I am deliberately not doing that. The nested version already tracks `missingId` correctly, and rewriting the control flow would widen the change and add risk without fixing anything. So I keep the nesting, the explicit casts, the `missingId` assignments and the constructor call unchanged, and only replace the lookup calls. The ids stay exactly as written, including `R.id.countryCode_picker_add_contactss` with its doubled "s". Renaming that id would break the layout reference, and that belongs to a separate change.

The main edge case is the swapped argument order. The two parameters are an `int` and a `View`, so a call left in the old order fails to compile rather than silently misbehaving, which makes this mechanical edit low-risk. The behaviour when a child is missing has to stay the same: the lookup returns null, the chain stops, and the code after it probably reports `missingId`. Because `missingId` is still set before each lookup, the reported id stays correct. I still need to go through the remaining binding classes across the project and make sure none keep calling `a`. I also need to check whether the old helper is still referenced anywhere or can be dropped.

A test should inflate the watch main contacts layout, call `bind`, and check that each field refers to the view with the matching id and that the root is the inflated `RelativeLayout`. A second test should bind a layout missing one of these ids and confirm that the failure names that id, probably through the resource name. That test would catch any lookup that ends up searching for the wrong id or with the wrong parent.